The Status tab's home status item only lists its values as plain rows. It should show the device details instead: the device model, the Android version, and the SystemUI and AOD versions from the stored capability report. When no report is stored yet, those fields should show empty values rather than failing.

AodDeviceInfoContent already draws these device rows as its kind 1. Its default kind restarts with the stored systemUiName and systemUiVersion by calling MathUtil.content, which is a helper with an unclear name. The Status item cannot reach those rows without building an AodDeviceInfoContent and setting its fields by hand. I will add a public static details(systemUiName, systemUiVersion, composer, changed) entry that creates an AodDeviceInfoContent(1), fills both fields and invokes it. The default branch will call this entry too, so the restart and the Status item go through the same path and MathUtil.content leaves this file. That fits the other callers that are probably moving off MathUtil as well.

StatusItemContent then overrides invoke for kind 1 only and passes the report's systemUiVersion and aodVersion. It uses empty strings when report is null, so the "no report yet" case does not throw. Every other kind still defers to ItemRows. Tests should check that kind 1 renders the device rows with and without a report, and that other kinds render as before.